The property setter overrides in SplitPanelLayout give the property value the meaningless parameter name `n2`, right next to the id parameter `n`. This appears on the Splitter-typed setInt and setIntAlt and on the TimelineItem and StyleTarget forwarding overrides for int and double. Anyone reading the code or the generated parameter docs has to work out which argument is the id and which is the value being written. The value parameter should have a descriptive name on every one of these methods. Behaviour, signatures by type, and dispatch must stay exactly as they are. Related accessor classes are getting the same cleanup.

Right now each int or double setter in SplitPanelLayout takes a target (a Splitter, TimelineItem or StyleTarget), an int `n` that selects the property, and the value as `n2`. The Splitter-typed setInt sends id 8639 to `setSplitterWidth`. setIntAlt sends the same id to `updateSplitterWidth`. Anything else falls through to `super`. The untyped overrides for StyleTarget and TimelineItem cast to Splitter and pass to the typed overloads. With `n` and `n2` side by side, it is easy to mix up the selector and the payload, especially in the Alt and store variants that look almost the same.

The fix is a rename of the value parameter only. I'm calling it `value` in setInt, setIntAlt, storeInt (both the TimelineItem and StyleTarget overrides), setDouble, setDoubleAlt and storeDouble. Every use inside those bodies changes to match, including the calls to `super` and to the typed overloads. I considered also renaming `n` to `id`. That would be the bigger readability gain, but it touches every switch and assertion line. The sibling files in this cleanup keep `n` in the routing classes too, so I'm leaving `n` alone for consistency with them. Renaming `value` alone already settles which argument is the payload.

Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. The forwarding overrides still cast and call the Splitter overloads with the same three arguments in the same order. The assertions on `splitter != null` and `n != 0` keep the same conditions. The only way this could go wrong is an incomplete rename, where a leftover `n2` reference fails to compile. That can't slip through silently.

I need to check for callers that use reflection on parameter names, or documentation tooling that refers to `n2`. I don't expect any, but I'll grep for `n2` in javadoc `@param` tags across the layout classes. The doc comments on setInt and setIntAlt talk about routing and don't name the parameter, so they can stay as they are.

The other classes in this sweep get the same treatment. SplitterWidgetType's listener methods name their argument `listener`. SourceSelectorRouting's writeInt, storeInt, applyInt and assignInt use `value`. ShortcutEditorStyles gets `properties`, `editor`, `id` and `value`. Using the same vocabulary across these classes is the point of the exercise.

Since nothing changes at runtime, a test only needs to show that dispatch is unchanged. Calling setInt with id 8639 on a Splitter should reach setSplitterWidth with the given value. setIntAlt with 8639 should reach updateSplitterWidth. The StyleTarget overload of each should land in the same place. An unknown id should still be delegated to the superclass. Existing tests covering these paths should pass without edits. A successful compile is the main check that the rename is complete.